The place editor tests miss parts of the screen. When editing a saved place, nothing checks that the keyword search field opens empty and shows its hint. Nothing checks that a weekday button shows its day name and that tapping Friday sends fri=true with the saved changes. Nothing covers what happens when a new place's name contains a symbol, where the guide text should appear under the name field. These are the strings and taps users rely on, so a regression in any of them would go unnoticed.

The editor test for modifying an existing place already opens the editor on a saved "Piano" place. It changes the end alarm time through the dialog and checks the request the server receives: endHour 16, endMinute 30, and wed true. It says nothing about the keyword field or the other weekday buttons. No test covers adding a place whose name breaks the naming rule. The same gap of unchecked strings and hidden-with-text views probably exists across the sibling screens, and I am filling those in other test classes alongside this one.

In the modify test, I'll read et_keyword as a TextView. Its text should be empty and its hint should equal R.string.et_keyword. Then I'll take btn_row_item_my_place_type_3_week_fri, assert it reads "Fri", and tap it before the alarm-time change. The saved request should then also carry fri true, next to the existing wed assertion. Checking the outgoing query parameter matters more than checking a selected state, because it shows the tap reaches the data that gets saved. That depends on Friday not already being set in the seeded place, which I should confirm in the fixture arguments.

I'll write a separate test for the symbol case. It opens the editor through btn_empty_view_my_place_add and taps the name row to bring up the custom input. It then types "School!" into et_custom_my_place_msg_input_view_input, and asserts that tv_row_item_my_place_type_1_name_check_guide is shown. This needs imports for EditText and TextView. Finger.type taking an EditText is assumed from the existing helpers.